The datastore classes that hold the PokéDex filter and sort settings, and the stat, move-learn-method, type-efficiency, move dex and species description preferences, depend on a mix of project-local helpers for preference keys and error logging. That logging layer also includes helpers with unclear names. The module should depend directly on the standard DataStore preference-key API and on the logcat logging library. Behaviour must not change: the stored keys keep their names and types, and a failed read is still logged at error level, with its stack trace, before empty preferences are emitted.

Right now PokeDexDataStore builds its seven keys with `intKey`, `stringKey` and `booleanKey` from `common`. It also takes `emptyPreferences` from `common` and not from DataStore. In the `catch` on the data flow it handles an IOException by getting `Logger.current`, checking `isLoggable(LogLevel.ERROR)`, and logging with a tag from `ContextStringifier.tagOf(this)` and the stack trace from `stackTraceString()`. After that it emits empty preferences, so collectors fall back to defaults and are not cancelled. The other datastore classes follow the same pattern. A few of them, such as SpeciesDescriptionDataStore and MoveDexDataStore, go through helpers with unclear names like `l_2.b`, `co.Logger` and `j0.ContextStringifier`. So the same concern is spread across several indirections.

My plan is to use the library functions directly. The keys become `intPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`, with the same name strings, so data already on disk still maps to the same keys. `emptyPreferences` comes from `androidx.datastore.preferences.core`. For logging I call `LogcatLogger.logger`, check `LogPriority.ERROR`, and use `exception.asLog()` for the message. I could use the `logcat { }` extension, but that would change how the tag is derived inside a lambda. Calling `outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)` by hand keeps the same explicit-tag structure, and the `isLoggable` guard stays where it is. The name says it is internal, so it is a bit awkward. I accept that to keep one consistent form across every store.

There are two edge cases. Inside `catch`, `this` is the FlowCollector and not the store, so the tag probably comes from the collector's outer class, as the old code's tag probably did. That is worth checking in logcat output. The second is the rethrow branch for non-IO exceptions: it is unchanged and must stay that way. The same edit goes into every datastore file. After that, the `common` key helpers, the old logger, `ContextStringifier` and the obscure shims may have no callers left. That still needs checking before I remove them or the dependencies behind them.

For tests, I would pin down that a DataStore whose read throws IOException makes the flow emit the default values, like the "BASE" stat level or method id 1, and not terminate. A non-IO exception should still propagate. A round trip should write each key and read it back with the same type and name.